The backdrop and subtitle content wrapper only accepts content typed as the separate `lambdas.ContentFunction`, even though it stores and implements the general `W3.e_2` function type. Callers holding a plain `W3.e_2` cannot pass it, and a mismatched value would fail the cast at recomposition. Both paths should accept any `W3.e_2` content.

Right now `BackdropContentLambda` takes a `ContentFunction` in its constructor, assigns it to a field declared as `W3.e_2`, and then casts the field back to `ContentFunction` in both switch arms. Variant 0 feeds it to the backdrop. Every other variant feeds it to `SubtitleStyle.render`. The narrower type does nothing for this class, since the field is already typed `e_2`. Its only job is to match `BackdropRenderer.backdrop`, which also demands `ContentFunction`. That is what pins callers to the special type and makes the casts fragile.

I'm widening the type to `e_2` rather than adding an adapter or keeping two overloads. An adapter would only wrap a value that is already the right interface. I'll change the constructor parameter, both casts, and the import together with `backdrop`'s parameter in `BackdropRenderer`. After that the casts become trivially true. I still need to confirm that `SubtitleStyle.render` accepts an `e_2`. I also need to check whether any other code still relies on `ContentFunction`, since it can probably be retired.

The `$changed | 1` forcing and the `updateChangedFlags` calls stay as they are. A test should build the lambda with a plain `e_2` for variant 0 and for a non-zero variant. It should check that each invocation reaches the right renderer without a `ClassCastException` and returns the unit instance.